The point table screen can crash on a successful response that has no body or no "points" list. It can also crash when a network failure carries no message. In both cases the screen should show its usual load error and stop the spinner instead of crashing.

Today onResponse in PointTableCallback only checks response.isSuccessful(). A 2xx reply with an empty body, or one that parses without "points", gets through. A null body fails as soon as getPoints() is called on it. A missing list leaves activity.teams null, and that null is handed to PointTableAdapter, which probably fails once it reads the list. The existing comment already admits that teams can end up null. In onFailure, Log.e is given t.getMessage() directly, and that can be null, which probably throws inside the logger.

I'm widening the guard so the success branch needs a successful response, a non-null body and a non-null getPoints(). Anything else falls into the existing error path, so the load error shows and the spinner stops without a second error path. For logging I'm wrapping the message in String.valueOf, the same approach the news details callback takes. A test should feed in a 2xx response with a null body, then one with null points, and expect showLoadError both times. It should also call onFailure with a throwable that has no message and check it doesn't crash.